The splash screen's permission code compares against bare numbers: the SDK check uses 23, and the denial check uses -1. A reader has to know what those values mean, and the code comment has to spell out that -1 means "denied". The same literals appear across the app. These checks should say what they mean, without any change in behaviour.

In SplashActivity, hasPermissions only checks each permission when Build.VERSION.SDK_INT >= 23. Otherwise it returns true. In the 257 case of the permission result callback, a granted first result starts the thread, and a value of -1 shows the "Please grant permission" toast. The comment there explains that -1 is PERMISSION_DENIED, which shows the literal is not self-explanatory. I plan to replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Both constants have the same values, so behaviour does not change. The comment can also lose its aside about -1.

I am doing the same cleanup in the other activities, adapters and fragment. There, 21 becomes LOLLIPOP, mode 0 becomes MODE_PRIVATE, 1024 becomes FLAG_FULLSCREEN, the view types become named constants, and the popup orientation becomes LinearLayout.VERTICAL. I am not touching the request code 257 in this pass. The edge cases stay as they are: an empty grantResults array still throws and is logged, and a second thread.start() still throws. Because this is a pure constant substitution, a test should confirm that granted, denied and empty results behave exactly as before.